The reader's public lifecycle methods are named connect2 and disconnect2. The names are awkward and unclear. They don't match the natural names that callers expect, and they clash with the plain connect and disconnect used on the transport. Anyone who uses a reader device has to remember the odd suffix. The comments that describe the module requirement, the disconnected guard and the failure handling also refer to the suffixed names. Rename these operations to plain connect and disconnect, with the same behaviour as today, so that the reader's API reads cleanly and consistently.

BaseReader has two public final synchronized methods, connect2 and disconnect2. connect2 first checks that module is not null. If it is null, it records ErrorCode.InvalidModule and returns false. Otherwise it calls transport.connect and, when that succeeds, clears the disconnected flag and logs "INFO. connect()". disconnect2 has the same null-module check, and the flag comments say the flag is set only after transport.disconnect runs. The failure-tracking path also calls disconnect2 once failureCount goes above 3. The "2" suffix serves no purpose I can see; the log text already says connect().

The fix is a straight rename to connect and disconnect. The bodies stay the same. Because both methods are final and synchronized on the reader, renaming them doesn't change the locking, and the statement that a connect and a disconnect never overlap still holds. I could keep the old names as deprecated forwarding methods. I prefer the clean rename, because the goal is one obvious name, and keeping both would invite the same confusion. Calls to transport.connect() and transport.disconnect() go to a different object, BaseTransport, so the new reader methods don't shadow or recurse into them.

Beyond the signatures, the internal call in the failure counter has to become this.disconnect(). The comments on transport, module, disconnected and the failure path also need updating so they don't refer to names that no longer exist. Outside this class, every caller of connect2 or disconnect2 has to move to the new names, and the ReaderDevice interface probably declares these methods, so it likely needs the same rename. Subclasses probably can't override them because the methods are final, but I still need to check for any clash with an existing connect or disconnect in subclasses or in the interface.

Tests should pin down that the behaviour is unchanged under the new names. connect with a null module returns false and sets InvalidModule without touching the transport. A successful connect clears the disconnected guard, so a following disconnect closes the link. A repeated disconnect is a no-op. More than three failures trigger disconnect.